The audio clip manager field that the video presenters inherit from their shared base presenter is called `clipManager2`. The name says nothing about what it holds, and it sits right next to an unrelated `clipManager`, so readers of VideoCompressPresenter, VideoEditPresenter, AudioRecordPresenter and the others keep confusing the two. The field should carry a name that says it manages audio clips, used the same way in every presenter that touches it. Behaviour must stay exactly as it is: the same manager instance, the same calls and the same order of setup and teardown.

The base video presenter declares an `AudioClipManager` field named `clipManager2` and fills it from `AudioClipManager.getInstance(appContext)` in its constructor. It also uses the field in its missing-file check, in the project data it builds (`audioCount`) and in `onPause`, where it calls `saveState`. Subclasses reach the field directly. VideoCompressPresenter sets and clears the audio supplement provider on it, iterates its clips in `restoreAudioEffects` to re-add audio to the player, and passes it to `SaveParamBuilder`. VideoEditPresenter and AudioRecordPresenter use it in similar ways. Nothing is broken at runtime. The problem is readability: `clipManager2` next to `clipManager` reads like a second instance of the same kind of thing, and it is not.

I considered adding an accessor and keeping the old field, or leaving an alias under the old name, the way the base class already keeps `mPlayer` and `mMediaClipManager`. An alias means two names for one object, and that is the confusion I want to remove. So I am renaming the field itself to `audioClipManager`, which matches its type. Every direct reference has to move with it.

In VideoCompressPresenter that covers setup, `releaseResources`, `restoreAudioEffects`, `restoreVideoPlayer` and the save path through `SaveParamBuilder`. In VideoEditPresenter it covers setup, `processDestroy`, `restoreAudioClips`, `isDiskSpaceOk`, the add-audio path and `onAudioChanged`. AudioRecordPresenter needs the same treatment, and so does every other subclass of `BaseVideoPresenter` that touches the field. The compiler finds anything I miss, because the old name will no longer resolve. One thing still needs a look: whether any reflection, string-based lookup or code generation refers to the field by name. I don't expect any, but I should check before calling the rename complete.

Edge cases are few because only names change. The null guard in `onPause` must stay in place under the new name. The calls that pass a `(ClipSource) null` provider must keep their casts. Setup and teardown order in each presenter must not shift. I will not touch the confusingly named `isDiskSpaceOk`, which actually checks whether the audio count is at most zero. Renaming it is a separate change, and its behaviour stays as it is.

Tests should pin down that behaviour is unchanged. After setup, the audio manager holds the audio supplement provider, and after release it holds none. `restoreAudioEffects` re-adds every audio clip the manager holds. The save parameters are built from the same audio manager instance. `onPause` still saves audio state. A clean compile across all presenters is the main check.